The listener callbacks in AssessmentFragment use meaningless parameter names such as i, p1 and p2, so it is hard to tell what each argument stands for when reading or maintaining the interview list click handling. Rename them so the code explains itself: the integer is an item position and the string is an action. Behaviour must stay exactly the same.

The fragment registers three callbacks on mInterviewListAdapter through setListeners. The first takes an Int that is stored into selectedPosition and then used to index interviews before opening the detail screen. The third takes an Int where -1 means there is no job to open, and otherwise calls openJobDetail, which reads interviews at that index to get jobInfo's id. The shared NoOpCallback in the companion fills the Function2<Int, String, Unit> slot with an empty body whose parameters are called p1 and p2. In every case the Int is an index into the list, so I rename the parameters to position. For the Function2 I use position and action; I am inferring from the slot's shape, so the adapter's calling code probably needs a quick look to confirm that the string really is an action.

This is a rename only. Since these are overrides of Function1 and Function2 invoke, parameter names have no effect on callers, and the -1 guard, the logging call and the Intent extra key "Id" all keep their current form. I keep the anonymous object style rather than switching to lambdas so the change stays minimal. There is nothing new for a test to check beyond the existing behaviour: item clicks open the right detail, and -1 opens no job.